In Board, the static array that holds every winning line of four cubes is named `cells`, even though each element is a Row, not a Cell. Loops like `for (Row cell : cells)` in hasWinner make the code confusing, because the class also has real cells (Cell, selectedCube, the cubes list). Rename the array, and the loop variables that read from it, so the names say they are rows. Behaviour must not change: the same 76 rows, in the same order, and the same answers from hasWinner, allFilled and findWinningLine.

Board keeps a private static `Row[] cells` sized 76 in init. The first three loops fill it with rows along x, y and z, and each loop also copies the row into a local planeRows array so it can build Plane and Cube objects. After that come the hand-written diagonals: depth, right, right skew, top, top right, and the four space diagonals. hasWinner, allFilled and findWinningLine all walk this array. The field's type says Row while its name says cells, and hasWinner even names its loop variable `cell` while calling isUniform on a Row. Meanwhile the class does deal with actual Cell objects through the `cubes` list and `selectedCube`. So a reader can't tell from the name whether the code works on single positions or on lines of four.

The fix is a rename of the field to `rows`, with every read and write updated. Each loop's planeRows assignment, each `cells[row++]` in the diagonal section, and the three iterating methods all change. There is one wrinkle. init already uses a local int counter named `row`, so I end up with `rows[row]` and `rows[row++]`. That reads fine and the names don't clash, because one is the array and the other the index. I would rather not rename the counter too and widen the change.

In hasWinner the loop variable goes from `cell` to `row`. That is a method-local name with no int `row` in scope there, so there is no shadowing. allFilled and findWinningLine already call their variable `row` and only need the field name changed. I am leaving the comments that list cell indices, such as "cells 0, 21, 42, 63". They really do describe cells inside a row, so they remain accurate.

I considered something more descriptive like `winningLines`, since findWinningLine already uses "line". But the element type is Row, the constructor calls are `new Row(...)`, and the local planeRows array uses the same word. `rows` fits what is already there best. Since the field is private, a rename inside this one file should cover every use. Still, I'll search the class for any leftover `cells` reference, for example in parts of Board I am not touching, because the compiler will catch a miss only if the old name is truly gone. It's worth confirming no other static field or parameter called `rows` exists in the class, which would cause a collision.

The behaviour should be identical. The array length stays 76. Every slot is written in the same order with the same Cell arguments, and the three queries loop the same way with the same conditions and early exits. findWinningLine still returns the first uniform row in creation order. allFilled still sets filled to false and breaks at the first row that is not contested.

There is no new logic to test, so the tests I'd want are regression ones. After init, hasWinner is false on an empty board, and findWinningLine returns null. Filling one known row, say the first x row, makes hasWinner true, and findWinningLine returns that exact row. Marking one space diagonal should also be detected, which confirms the last slots of the array are still filled. allFilled should stay false until every row is contested. If such tests already exist, they should pass unchanged. That is the check that this is a pure rename.